The notification settings screen works, but its code carries a lot of leftovers that do nothing. Preference values are read and never used, dialog builders are created and thrown away, there is an empty branch for the sort-tabs row, and the bottom-notification toggle writes the same value twice. This noise makes the screen harder to read and review. It also hides which preferences actually drive the status toast. The aim is to tidy these spots with no change in what users see or in what gets stored. The tabs settings screen has the same kind of clutter and should get the same tidy-up.

Reading through the fragment, I find several statements whose results go nowhere. In the adapter branch that fills TextBlockCell rows, a SharedPreferences handle for "SitoTg_sh" is fetched and never read; the rows only set labels such as SortTabs. In the TextSettingsCell branch, textCell is cast from view, and only afterwards comes an `if (view == null)` that assigns a new ShadowSectionCell to view. textCell is already taken by that point, so the assignment cannot affect the row. The lines before it most likely create the cell whenever view is null, which would make that check unreachable anyway.

The click handler has more of the same. In the notifInBottom branch, `editor.putBoolean("NotifInBottom", !checked)` appears twice in a row. Writing the same key and value twice in one editor is idempotent, so one call is enough. The hiddenKeyRow branch stores Build.VERSION.SDK_INT in a local `sdk` that nothing reads. After that branch sits `if (position == sortTabsRow) {}` with an empty body. The toastPaddingRow and toastTextSizeRow handlers each build an extra AlertDialog.Builder named `builderd` before building the `builder` that actually gets the title, the NumberPicker and showDialog. A builder that is never created into a dialog or shown has no visible effect.

Besides notifInBottom, showStatusToast reads six booleans: ActiveNotification, showOfillineToastNotificationRow, showOnlineToastNotificationRow, showTypingToast, showRecordingRoundRow and RecordingAudio. In the lines I'm changing, none of them is used again. Only notifInBottom and the int stored under "oastNotificationPosition" carry on into the method. That key name looks odd, but it is what is already stored on devices, so I'm leaving it exactly as is. Renaming it would silently reset users' saved positions. Because getBoolean only reads, dropping the six reads changes nothing observable.

I'm deleting these statements rather than trying to put them to use. Wiring the unused booleans into the toast logic, for example, would be a behaviour change and belongs in its own piece of work. The empty sortTabsRow block also stays out. The TextBlockCell binding already labels that row, and whatever tapping it should do is a separate question from this cleanup. I'm keeping every dialog title, picker setup, key name and preference default the same.

The sibling TabsSettingsFragment needs the same treatment: its unused sdkVersion locals, its unused `in` local, the unused isAutoMedia read and the unused SharedPreferences handle all go. In the voice changer branch it compares Build.VERSION.SDK_INT directly instead of through a local. Once its last use of ShadowSectionCell is gone, its import goes too. In this fragment I still need to check whether ShadowSectionCell is used anywhere else before touching its import. The same goes for Context and SharedPreferences imports, though showStatusToast still uses both here. I should also check the file for `android.os.Build` or other imports that may be left unused after `sdk` goes.

This is meant to change no behaviour, so a test should pin down behaviour, not structure. Toggling the notifInBottom row should flip the stored NotifInBottom value exactly once per tap and redraw the list with the new state. The padding and text-size rows should still open one dialog each, with the NotificationPadding and SizeTextNotif titles and a NumberPicker, and only while getParentActivity() is non-null. The hidden-key row should still offer its item list. showStatusToast should still respond to NotifInBottom and the stored position and nothing else. Comparing the stored preferences before and after a fixed sequence of taps would catch any accidental change.